The fallback map center for Ulanqab (41.006782, 113.175414) is hard-coded as a literal pair in more than one place: the common map activity and the base map fragment. If those copies ever disagree, or the city coordinates need adjusting, screens quietly fall back to different points. The default city center should live in one shared place in the app configuration and be used everywhere. While touching these spots, some small leftover clutter around setting the initial zoom should be tidied.

In MapCommonActivity, when a location fix arrives and its city is not "乌兰察布市", the code replaces the fix with a new LatLng built from the literal 41.006782, 113.175414. BaseMapFragment repeats the same pair twice: once to center the map right after startup, and again when it falls back to "乌兰察布市" as currentCity. Three copies of one constant can drift apart. I'll read the pair from AppConfig.cityLatitude and AppConfig.cityLongitude in every spot. The fragment gets a new import of com.welvitor.jining.config.AppConfig. The activity probably needs that import too, or already has it, so I need to check. I must also confirm those fields exist and still hold the same values, so behavior doesn't change. The city-name string comparisons stay as they are. Only the coordinates move into config.

The rest is cleanup with no change in behavior. The temporary MapStatusUpdate variables used only to pass MapStatusUpdateFactory.zoomTo(16) get inlined, so the MapStatusUpdate import goes away in both files. In onDestroy, the (Handler) cast on LocationHelper.setHandler(null) is dropped. That only compiles if setHandler has no overload that makes the null ambiguous, so I need to check LocationHelper. For a test, I'd check that a fix outside Ulanqab centers the map on the configured coordinates, and that the fragment's startup center matches them as well.